This code still calls the backport library's j$.util.DesugarCollections for read-only list views. The same pattern appears across several files, alongside j$.time and j$.util.concurrent imports. Builds that don't bundle that library can't resolve these calls. The standard java.util collection APIs should be used instead, with the read-only list behaviour kept as it is, so this file compiles against a plain JDK.

In SpeedbumpConfigSync, the builder's ProtoMessageA2 lists `items` and `items2` are each wrapped by DesugarCollections.unmodifiableList. The result goes through Objects.requireNonNull and then into a new LazyReadOnlyList that is immediately discarded. After that the builder is made mutable and the lists are read. The only dependency on the j$ package here is that single import. java.util.Collections.unmodifiableList takes the same List argument and returns a read-only view the same way. Swapping the import and the two call sites should leave the null check, the wrapper construction and the ensureMutable ordering untouched.

I could keep a shim class named DesugarCollections that forwards to Collections. That would hide the real dependency, though, and the other files are moving straight to java.util, java.time and java.util.concurrent equivalents. So a direct replacement keeps everything consistent. Other files that still import j$ types probably need the same treatment, and that needs a look project-wide. The check after this change is that nothing in this file resolves to j$ any more. A test should confirm that the wrapped lists still reject modification and that later additions to `items`/`items2` through the builder behave as they did before.